Row binding classes such as PlanRowBinding, and the adapters that locate views by id, refer to view ids through R.ViewIds. That is not where the project's generated resource class keeps view ids, so these classes do not compile. The lookups should use the standard location for view ids, so the rows bind their views again and the build passes.

In PlanRowBinding, bind() runs a missingId block. For each child view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The views it looks for are checkImageView, container_layout, from_aya_tv, from_surah_tv, name, to_aya_tv and to_surah_tv. Every id is read from R.ViewIds. Android's generated R class keeps view ids in R.id, so these references probably fail to resolve. I am going to point each reference at R.id under the same name. I am not changing the view types, the lookup order or the break-on-first-null logic, so a missing view is still reported by the id it stopped on.

The same wrong prefix shows up in other bindings and in hand-written ViewHolders. AfterCallDialogBinding, ReadingLevelRowBinding, TeacherListItemBinding, TransferBalancePackageAdapter and ChildAllTeacherAdapter all use it. Every one needs the same rename, or the build still fails somewhere. I should search the project for any remaining R.ViewIds use and check that each id name exists in the layouts. For a test, a clean compile is the main proof. Beyond that, inflating plan_row and calling bind() should return a binding with all seven views non-null.